The ListItem4 subclasses disagree on what the base-class hooks are called (blur, update, paintIndexed, draw, updateHeight, restoreHeight, select), and the font accessors go by several names. ItemList has to fit the agreed names so the whole project compiles and its overrides are actually dispatched.

ItemList extends ListItem4 and overrides blur (which calls super.blur and then onBlur on the selected MenuItem), paintIndexed (empty), and update(n) (which passes n to the selected item's update). It also sets its font from AppController.getSecondaryFont. Elsewhere in the project the same hooks are being moved to one vocabulary: paintExtra for the indexed or extra paint, layout, paint, onSelect, and getFont and getSmallFont for fonts. So ItemList's versions have to become reset, paintExtra and tick, and its font has to come from getSmallFont. Otherwise the final methods either fail to compile against the renamed abstract methods or quietly stop overriding them.

I keep every body as it is apart from the super call in reset and the font line in the constructor. reset still calls super.reset before blurring the selected item. tick still forwards n to the selected item's update, which stays named update because that method belongs to MenuItem, not ListItem4. I still need to check that ListItem4 actually declares reset and tick with these signatures, and that callers of the old names on ItemList are updated. A compile of all ListItem4 subclasses is the main test, along with checking that focus changes still reach the selected item's onBlur and onFocus.